In the points goods list, rows sometimes show the wrong name or picture. This happens to a reward whose name or image URL is missing: its row keeps the title or image of whatever item that view showed before it was recycled. It happens for both site rewards and user rewards. Scrolling the list makes it obvious, and users can end up believing a reward is something it is not. An item with no name should show no name, and an item with no image should show no picture. Stale content must never carry over from another item.

The adapter binds each GoodsItem onto a recycled view holder. In the site-reward branch it calls goods_name.setText only when getRewardName() is non-null and non-empty. It loads point_goods_avatar through GlideUtils.loadImageView only when getRewardUrl() is present. The user-reward branch does the same with PicassoUtils.loadImage. Neither branch has an else path. When the data is missing, the TextView and ImageView keep whatever the previous bind left in them. That is the classic recycled-view bug, and it is why a nameless or imageless reward shows another item's content.

The fix is to make every bind set these views fully. When the name is missing I set the text to an empty string. When the URL is missing I clear the image with setImageDrawable(null). I do this in both the site and user branches. I could set a placeholder drawable instead, but I don't know of an agreed placeholder, and the task only asks that nothing stale appear, so clearing is enough. One thing to check: a Glide or Picasso request started by an earlier bind might still finish after the view is cleared. Those calls go through GlideUtils and PicassoUtils helpers, so whether they cancel earlier requests on that view still needs a look. Clearing the drawable at least covers the common case.

The rest of the bind, including the reward type checks and the bottom exchange bar, already seems to follow its own conditions, and I am not changing it. A test should bind an item that has a name and an image, then rebind the same holder to an item with a null or empty name and URL. It should check that the title is empty and the image drawable is null. It should do this for both the site and user reward types.